The confirm-delivery summary screen cannot be exercised from tests or sibling wizard code. Its shared view model and its two main view bindings are private, so nothing outside the fragment can inspect or drive them. They need to be reachable from outside the fragment, while the sheet binding stays internal.

In ConfirmDeliverySummaryFragment, summaryViewModel is an activity-scoped ConfirmDeliveryViewModel. Its factory lambda runs on first access, once viewModelFactory is set. The fragment also holds lateinit bindings: binding (SearchResultsBinding), infoBinding (AddressFormBinding) and sheetBinding (ListingItemBinding). All of them are private. A fragment test probably needs to read the view model state and assert on views through the bindings, and today it cannot. I am dropping the private modifier on summaryViewModel, binding and infoBinding. That leaves them at Kotlin's default public visibility. sheetBinding stays private because nothing needs it from outside.

Reflection or a test-only accessor would also work, but they add indirection for no benefit. Plain visibility is simpler. The catch is that the lateinit bindings throw if someone reads them before the view exists. Reading summaryViewModel also forces the factory, so callers must wait until viewModelFactory is injected. The other changed files probably hold the callers, and they still need a check that they only touch these members after the view is created. A test should pin down that once the fragment is launched, the exposed view model is the same instance the activity holds, and that binding and infoBinding are initialised.